In the Employee class, the private fields behind getAttribute1/setAttribute1 and getAttribute2/setAttribute2 are misspelled as "Atribute". The names should match their accessors and the normal spelling, so the class reads consistently and is easy to search. Behavior must stay the same.

Employee holds its two custom attributes in private String fields named mAtribute1 and mAtribute2, with a single "t". Each starts as an empty string and is read and written only through getAttribute1/setAttribute1 and getAttribute2/setAttribute2, which are spelled correctly. The mismatch makes the fields hard to find when searching for "Attribute" and looks like an error to anyone reading the class. Since the fields are private, I can rename them to mAttribute1 and mAttribute2 and update the getter and setter bodies. The public method names stay as they are, so callers are unaffected.

The one risk is code that reaches these fields by name instead of through the accessors: reflection, a serialization or ORM mapping keyed on field names, or an inner class in this file. That probably doesn't exist, but it still needs a quick search. No new test is needed. At most, a round-trip check that each setter's value comes back from its getter confirms the rename kept the wiring intact.